Across the view-model event handlers, equality and null checks go through a helper with the unclear name M9.l. Its methods are b for equality, f for checking an expression value is not null and d for checking non-null. Anyone reading these handlers has to remember what that cryptic class does. The calls should instead read as the familiar Kotlin runtime intrinsics, so the handlers are easier to follow and review. Each dispatch branch must behave exactly as it does today: same comparisons, same order, same jobs launched.

In ActionHandler, the dispatch on devicesAction mixes instanceof checks with equality checks against singleton objects: StartScan, GoToDeviceRegistration and CheckBluetoothHandler. Those equality checks call M9.l.b(devicesAction, X.INSTANCE). Inside the GetCitiesList branch, the province lookup also uses M9.l.b(next.getName(), str) to find the first ProvinceModel whose name matches. A comment there says the provinceName "passes M9.l.b". The name M9.l.b says nothing about what it does, so a reader has to go look it up. The sibling handlers use the same helper, for example HandleUserEventCoroutine, EffectHandler, ServiceEventHandler, SettingsEventCollector and the ticket ViewEventCoroutine.

The plan is to use kotlin.jvm.internal.Intrinsics.areEqual in place of M9.l.b. In EffectHandler, M9.l.f("getName(...)", name) becomes Intrinsics.checkNotNullExpressionValue(name, "getName(...)") and M9.l.d(file) becomes Intrinsics.checkNotNull(file). For f, note that the argument order flips: the helper takes the message first, while the intrinsic takes the value first. Swapping names without checking order would pass the string as the value. I import Intrinsics directly rather than keep an alias, because the point is that the name reads plainly. In files that imported M9.l as l, that import goes away. I also update the comment in ActionHandler so it names areEqual instead of the old helper.

The assumption behind all of this is that M9.l.b has null-safe equals semantics: two nulls are equal, and otherwise it calls the first argument's equals. That is what areEqual does. The province lookup depends on this, since a ProvinceModel may have a null name or the requested province may be null. Before swapping, I still need to read M9.l itself and confirm that b, f and d match areEqual, checkNotNullExpressionValue and checkNotNull, including the exception types thrown. The singleton comparisons will pass either way.

Other files use the same helper, so I should search the project for remaining M9.l references and convert them consistently. If nothing else uses M9.l, it may become removable, but that needs a check. A test should pin down that each singleton action still reaches its branch. StartScan should still clear scan results before starting the scan, and GetCitiesList should still pick the first province with a matching name, with the current result when none matches. ClearNativeFiles should still delete only matching files. A null-name case should behave the same as before.